The download progress notification is posted under a bare numeric id. A local notification the game posts with that same id can therefore replace it, or be replaced by it. The download notification should live in its own space and never collide with the game's notifications. Its title, icon and "done"/"failed" outcome text should still behave as before.

MyDownloadService posts its notification through nm.notify(NOTIFICATION_ID, …) with NOTIFICATION_ID = 1, and posts again with the same id once the thread finishes with "done" or "failed". An untagged notify shares the id space with every other untagged notification from the app. The game's local notifications probably use small integer ids too, so a game notification with id 1 and the download would overwrite each other. Picking some other number only makes a collision less likely. Adding a tag separates them completely, because the system keys notifications by tag plus id. I'll reuse CHANNEL_ID, "download", as the tag and note that on the constant. Both notify calls, the initial indeterminate-progress one and the outcome one, have to use the same tag so the second still updates the first.

In GameActivityTest, the shadow lookups currently use getNotification(1). A tagged post isn't found by the untagged lookup, so every lookup needs to become getNotification("download", 1). The test should still confirm the title "mini", the icon resource, "done" after a successful download, and "failed" after the server context is removed. That shows the update lands on the tagged notification.